The rewarded-ad timeout flow refers to its RxJava schedulers through opaque fields and factory calls such as f.a.a.g.a.a_4 and f.a.a.a.a.b_2.a(), typed as f.a.a.b.g_2. A reader cannot tell which thread runs the 11-second timer or where its result is delivered. The same pattern appears in the startup, ad and main activity code. The code should name the standard RxJava 3 and RxAndroid schedulers directly: computation for the timer, the Android main thread for subscribing and observing. Behaviour stays the same, and the threading becomes clear enough to maintain and review.

After calling loadRewardedAd, the method builds an 11-second timer. It shows the ad if it loads in time and otherwise reports it as unavailable. The timer gets its scheduler from f.a.a.g.a.a_4. The subscribe and observe schedulers both come from f.a.a.a.a.b_2.a(), and the code starts the work by calling subscribeScheduler.b(subscribeOnObserver). All three are typed as the unclear f.a.a.b.g_2. Nothing here says what they are, so reading the threading takes guesswork.

Elsewhere in the project, f.a.a.g.a.b is being replaced by Schedulers.io() and f.a.a.a.a.b_2.a() by AndroidSchedulers.mainThread(). In this file, a_4 is the timer scheduler, which is probably the computation scheduler. So I use Schedulers.computation() for the timer and AndroidSchedulers.mainThread() for subscribe and observe. I type all three as Scheduler. The call b(...) takes a Runnable and returns a Disposable, which makes it scheduleDirect, so I call that by name.

I keep this narrow. The timer, observer and wrapper classes such as d_2 and c_2 stay as they are, because renaming those operators is a larger job and mixing it in would make this harder to check. This only works if f.a.a.b.g_2 is in fact the Scheduler type, and that still needs confirming across the build. The requireNonNull checks and the existing dispose of timeUpSubscription stay in place. The Scheduler, Schedulers and AndroidSchedulers imports have to be added, with the same swap in the other files that use these fields.

A test should pin down three things. The timer fires after 11 seconds on a non-main thread. The callbacks run on the main thread. Disposing the chain before it fires cancels the scheduled task. With RxJavaPlugins and RxAndroidPlugins set to a TestScheduler, the test can advance time and check that notifyAdUnavailable runs only when the ad has not loaded.